The object type hierarchy page's Cancel button has no test coverage. When a new type's first hierarchy is opened for editing, Cancel should be disabled because there is nothing to back out of. When a save is refused, the page should keep the values the user typed. In that state Cancel should be enabled, and pressing it should throw those edits away and return the list with the hierarchy as last saved. The integration test should pin this down so that a regression in either half is caught.

The test creates an object type and opens its first hierarchy. It checks that the hierarchy is named after the type and offers six levels. It saves two levels, Prime and Sub, then renames the second to Tier two. It ends by checking that the list shows "Prime Tier two" in the levels cell. Nothing in it touches the Cancel button, and it never exercises a save the server rejects, so how the page behaves after a refusal is unguarded.

I am adding two checks. First, on that first edit page, the Cancel button carries disabled="disabled". I match the button markup from its class to its closing tag, including the cancelButton class, the Struts CANCEL name and the label, so a change in rendering fails loudly rather than passing on a partial match. Second, I keep the existing "Prime Tier two" check right after the second update. Then I reopen Edit and post an update whose description is 2049 x characters, probably longer than the field allows. In the same post I rename level 0 to Changed. The refused page must still contain value="Changed", and its Cancel button must appear without the disabled attribute.

I then post to admin.objecttype.hierarchy.cancel.do with submitAction=cancel, the CANCEL parameter and the page's hidden fields. The resulting list must again read "Prime Tier two". That proves the rejected edit was not persisted and that Cancel dropped it. Building the long string from a char array avoids adding a helper. I use the existing hidden() helper so the cancel post carries the same form state a browser would send. If the action or the JSP does not yet render Cancel this way, the app side needs a look alongside this test.